The theme shop background threads, starting with the one that scans for failed themes, use placeholder names such as paramThemeShopFragment, localThemeShopActivity and localException. The names say nothing about what the values are, which makes the code hard to read and review. I want clear, descriptive names throughout, with behaviour left exactly as it is.

ThemeScanThread keeps the fragment passed to its constructor. In run it asks ThemeLoader for the failed theme names. If that array is neither null nor empty, it calls updateFailedThemeRecords with false. Any exception is printed and then reported to both EventTracker and ActionLogger against the fragment's activity. The only problem is naming. I will rename the constructor parameter to fragment, the local to activity and the caught exception to e, and the sibling thread classes get the same treatment.

I am keeping this to renames and not restructuring, so the order of calls stays the same. That includes the bare ThemeLoader.getInstance() call whose result is ignored. The null and empty checks stay, and the catch path is unchanged. The activity local is assigned twice but never read. In this class I am only renaming it. Whether to drop it, as the sort and reload threads drop theirs, still needs a look. Nothing observable should change, so a test mainly needs to pin down two things. A null or empty name array must never reach updateFailedThemeRecords. An exception must still be reported to both trackers.